The ad code and its tests call the ads SDK through unclear names such as f_2, a_2, b_2, d_2 and bare a(), b(), c() methods that do not match the Google Mobile Ads API. The code should use the SDK's real names (InterstitialAd, AdRequest, AdListener) so it builds against the library and can be read.

Right now StepsActivityTest injects an anonymous subclass of f_2 into StepsActivity's private interstitialAd field by reflection. It overrides a() to report "loaded" until the ad is shown and b() to record the show. It then drives StepsAdListener through a() and c(). Because the activities and both listeners are moving to InterstitialAd, isLoaded(), show(), setAdUnitId, loadAd, setAdListener, onAdLoaded, onAdFailedToLoad and onAdClosed, the test has to follow. Otherwise its overrides and calls no longer match anything. The overloaded a(...) forms were a real trap: the same name meant ad unit id, request, listener and failure callback depending on the argument type.

I am keeping the test's approach. The anonymous subclass and the reflective set on "interstitialAd" still work, because the field name does not change. I only rename the type and the overridden and called methods. The test should still pin down two things. First, onAdLoaded shows the ad and clears shouldShowAd. Second, after the looper idles, onAdClosed leaves a new load request pending on the main looper. SplashScreenTest needs the same rename for onAdClosed.